The note screen presenter, like several other presenters in the load search screens, refers to its reactive types and logging through short, unclear names such as a_2, c_2, .i, .J, .c, .e and j70.a_2.a.w. Nobody can tell from reading it what a call does, and it is risky to change or review. I want this presenter written against the standard RxJava 2 and Timber API by their real names. Saving or deleting a note, closing with a result code, clearing loading on errors and showing the toast must all behave as they do today.

Today processNoteRequest takes a request object of the unclear type c_2 and a result code. It applies RxUtils.applyIoSchedulersToCompletable through .i and subscribes through .J with two callbacks. On success the view gets goBackWithResult(loadId, resultCode). On error the throwable is logged through j70.a_2.a.w, needToShowLoading is cleared, and the message from noteInteractor.handleError is shown as a toast. The delete path passes 0 and the save path passes 1. Each resulting disposable goes into a_2 through .c, and unsubscribe calls .e on it. Reading these by what they take and return, c_2 is a Completable and a_2 is a CompositeDisposable. That makes .i compose, .J subscribe(onComplete, onError), .c add, .e dispose, and the logger a Timber warning. I will write exactly those names, and the io.reactivex and timber imports replace cu.c_2 and gu.a_2.

I considered keeping the short names and adding typealiases or wrapper helpers, but that leaves every call site just as hard to read, so I am replacing them outright. The risky part is that the letters are not a textual mapping. In the sibling presenters H means subscribe on a Completable but filter on an Observable, and y0 means subscribe on an Observable. So I have to resolve each call against its receiver type and not search-and-replace. I am also keeping dispose, not clear, for unsubscribe, because that matches how .e is used on the composite elsewhere. The same rewrite is needed in FavoritesListFragmentPresenter, SaveFilterPresenter, FilterParamsPresenter and the other presenters that use these aliases.

A test should check the visible behaviour. With a Completable that completes, the view gets goBackWithResult with code 0 after delete and 1 after save. With an error, needToShowLoading becomes false and the handleError message is toasted. After unsubscribe, an in-flight request no longer reaches the view.